The helper that prepares a phone with granted permissions and up to ten sample apps lives in the LaunchApp screen-capture driver. StartJobsTest reaches into that driver for setup, which ties ordinary job tests to a capture tool. HomeJobsTest also keeps its own copy of the app-installing helper, and MiscJobsTest borrows that copy, because TestApps.install was once said to throw on Robolectric 4.18. All shared phone and app setup should live in the common test utilities, with one install path for every test. Then tests no longer depend on each other or on the driver, and a fix to setup applies everywhere.

LaunchApp currently holds a table of ten sample packages and labels, from com.example.chat to com.example.weather, plus a public static phoneWithApps(count). That method adds an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It installs the first min(count, SAMPLES.length) samples through TestApps.install. It then waits until InstalledAppManager reports itself loaded and lists every package, sending ACTION_PACKAGE_ADDED for each package whenever one is missing. LaunchApp's own setup calls it with the larger of the clone count and the "apps" property.

The trouble is where things live. StartJobsTest calls LaunchApp.phoneWithApps in four tests, so a job test depends on the capture driver class. HomeJobsTest has a package-private install that copies TestApps.install but leaves out PackageInfo.activities. Its comment says an activity listed there gets no intent-filter slot on Robolectric 4.18. MiscJobsTest's cloneChat calls HomeJobsTest.install for the same reason. That gives two ways to install an app, and test classes that depend on one another.

I'm moving the sample table and phoneWithApps into TestApps as they are, so the method's body and contract stay the same. Inside TestApps it can call install and waitFor directly. I could instead keep phoneWithApps in LaunchApp and only redirect the install workaround, but then StartJobsTest would still lean on the driver. TestApps is already the shared helper class that both sides use, so it is the natural home. For the duplicate install, I'll remove HomeJobsTest's copy and route HomeJobsTest and MiscJobsTest through TestApps.install. Before relying on that, I still need to check that TestApps.install no longer throws at addIntentFilterForActivity on the Robolectric version in use. If it does, the fix belongs in TestApps.install, not in another local copy.

The behaviour to keep stays the same. The count is capped at the table length, so the result is at most ten packages. The promise "sorted by label" holds only because the table itself is in alphabetical order, so the order of the table has to move unchanged. The waitFor loop re-sends PACKAGE_ADDED on every poll while any package is unlisted. That is harmless, but it means the method depends on the application's receiver being registered. Granting permissions and adding the external dir must still happen before installing, because the app's background loading probably checks storage access.

Other edits follow from the move. LaunchApp drops the imports that only phoneWithApps used: Manifest, Uri, InstalledAppManager and ShadowEnvironment. I still need to check whether ArrayList, List and Intent are used elsewhere in LaunchApp before touching those. LaunchApp's setup calls TestApps.phoneWithApps. TestApps gains the Manifest, Uri and ShadowEnvironment imports. HomeJobsTest loses ComponentName, IntentFilter, ApplicationInfo, PackageInfo and File, which only its install copy used, and its calls for CHAT, MAIL and NOTES go through TestApps.install. StartJobsTest's four calls switch to TestApps.phoneWithApps. The MiscJobsTest doc comment loses its note about the 4.18 exception.

For verification, StartJobsTest j1 through j4 should pass unchanged against the moved helper. They cover the counts 1, 3, 10 and 2, and they rely on the returned order and on InstalledAppManager being loaded. HomeJobsTest and MiscJobsTest should pass with the shared install. That shows TestApps.install sets up a launchable MAIN/LAUNCHER activity without throwing, which the engine-copy step for NOTES also needs. LaunchApp should still capture screens with the same default of four apps.